The media-player fix, where every sound lasts a second, lives only in the machine-room test base. Any other test the harness runs, and the app's own start, play sounds and videos that never prepare. Looping music, such as the pusher tutorial's, is also unsafe. The fix should hold for every test, so a tutorial can play through to its result.

MachineTestSupport's setup currently calls ShadowMediaPlayer.setMediaInfoProvider so each source reports a 1000 ms duration. That helps only tests that extend this base, and only from its setup on. The harness runner in AppStart already collects the host corrections: no native GIF decoder, InetAddresses, locales. Media info belongs there too, given before each test inside the sandbox, so that the app's startup and every test get it. Once that holds, the line here and its ShadowMediaPlayer import are redundant, and I drop them rather than set the provider twice.

Playing the pusher guide through exposes a second fault. Robolectric's MediaPlayer schedules a looping source's next pass twice, so the passes double each second until the main looper runs nothing else. I plan a MediaPlayer shadow registered among the runner's extra shadows that clears the pending pass when a playing player restarts. A test should idle the looper through each step of the guide's script and reach MachinePushActivity from the result dialog.